The notification list adapter is still written against the old untyped multi-type adapter base and its view-type support interface. That interface hands items around as plain Object, makes every caller declare a view-type count even when only one type is ever returned, and picks layouts per position and item instead of per type. The adapter base has moved to a typed adapter and type resolver, and NotificationAdapter needs to follow so it compiles against it. The slide-to-delete behaviour, the single row type and the caller-supplied layout must all stay exactly as they are today.

Today NotificationAdapter extends MultiTypeListAdapter<SystemNotification> and passes an anonymous MultiTypeSupport to its constructor. That object always returns type 0 from getItemViewType, reports a getViewTypeCount of 2 although only type 0 is ever produced, and returns the caller's viewType argument as the layout id from getLayoutId(position, Object). Row content is filled in bindItem, which sets the title and content text and wires the delete button that the long-press slide reveals.

I am moving it to ItemAdapter<SystemNotification> with an ItemTypeResolver<SystemNotification>. The resolver is generic, so getViewType takes a SystemNotification instead of an Object. Layout lookup becomes getLayoutRes(int type), keyed by type alone. Since there is only one type and the layout comes from the constructor argument, returning viewType there keeps behaviour the same. I could try to keep the old support interface through a shim, but the new base is what the rest of the adapters are probably moving to, and a shim would just keep the untyped Object signatures alive. So I am porting the class outright.

The view-type count override goes away because the new resolver does not ask for it. Whether ItemAdapter works out the count itself, or what it reports to the ListView, still needs a look. PinnedSectionListView.c is implemented here too, so if pinned-section handling reads the type count, the old value of 2 versus whatever the new base reports could matter. The bind override changes from bindItem to bind. Nothing else in the body should need to change, except the getItemPosition doc comment, which names the method that stores the position tag and should now say bind.

Callers that build NotificationAdapter do not change, since the constructor signature stays the same. A test should pin down four things. Every row inflates the layout passed as viewType. getViewType returns 0 for any item. Title and content reach tv_title and tv_content. getItemPosition still returns the tagged position, or -1 when the tag is missing or is not an Integer.